On the dealer map, a dealer card's "Call dealer" button opens a sheet listing the dealer's numbers, for example a sales number and a service number. Picking one of those numbers should open the phone dialer with that number filled in, but it does not reliably do so. Users should reach the dealer they chose. The service home's dealer-locator test should also cover this path so it stays working.

In the shared click handler, action 10 handles a picked dealer contact number. It casts `owner` to a `Ref.ObjectRef` and reads its `element` as the number. If that number equals the `both_available` string, it stores the dealer and forwards item 5 through `DealerFragment.listener`, which needs a non-null view tag. Otherwise a non-null number goes to the dialer through ACTION_DIAL, and a null number skips dialing. Wrapping the value in a `Ref.ObjectRef` is unclear. I expect the number reaches this handler as a plain string, so the cast would fail before anything dials. I still need to check each caller that builds this listener with action 10.

The simplest fix is to treat `owner` as a nullable `String` and use it directly for both the comparison and `phneNo`. That drops the `Ref` import. I don't want to wrap values at the call sites instead, because that keeps an indirection that adds nothing. The `both_available` branch and the null check behave as before.

For the test, I'm extending `serviceHomeLinksAndServiceLog` in `ServiceJobsTest` rather than adding a new test, because that test already opens the dealer map. In the map's card pager I find the card for "Kadikoy Service (B100) ", a dealer with both a sales and a service number. I walk up its parents until I reach the view holding "Call dealer", then press that button. Next I press the "02165550101 - Service" row in the latest dialog. The test then asserts that the next started activity carries "tel:02165550101". This pins down three things: the sheet opens from the card, the row maps to the right number, and the number reaches the dialer without the label text.